The chat screen still calls FetchMsgManager and MessageItemFactory through their old method names, but those helpers have been reworked and now expose names that say what each call actually does. The screen should keep the same behaviour while following their current API. That means single-chat groups still get their special fetch mode, the first and follow-up message loads work as before, and a one-on-one group is still stored locally.

Today ChatActivity builds a FetchMsgManager with the group, user and public ids. It flips a flag on it when the group's groupType is 1. It then loads messages with order "new" and code 101 when latestId is empty. Otherwise it uses FetchMsgManager.getFetchOrder() and code 102. Elsewhere, when userId is added to a group of type 1, the group is saved through MessageItemFactory. The helper classes have been reworked, probably to use clearer names. The single-chat flag now reads as marking messages read ahead of time, the fetch call is named as a request for the message list, and the save call names the database.

I keep every call site the same apart from the name. Arguments, conditions and the 101/102 codes stay as they are. I am not adding compatibility aliases in the helpers, because they would leave two names for each action. I still need to search the rest of the project for any other callers of the old names, because they would break the build. A test should show that a type-1 group sets the pre-fetch flag, that each branch still passes the right order and code, and that a one-on-one group is still saved.